The response handler for the transaction details screen is typed against interfaces and helpers with unclear short names instead of the networking library's real listener types. The screen's request can't hand this handler to Volley as its success and error callbacks, and the code is hard to read or maintain. The handler should plug straight into Volley's normal listener contracts and refresh the screen's list adapter through its usual API. Behaviour must not change: the same rows, the same duplicate-response skip, and the same timeout toast.

Right now `TransactionResponseHandler` implements `i2.o_2` and `i2.n_2`. The success callback is a method called `a(Object)`, and the error callback is `c(i2.q)`. String equality goes through `n7.f_2.a`, and the adapter is typed `h1.m0_2` and refreshed with `d()`. What any of these names mean is unclear from the code. Because of that, the handler doesn't line up with the `TransactionInfo` activity. That activity builds one handler and passes it as both the listener and the error listener of a GET request, and its `adapter` field is a `WalletItemAdapter`. As things stand, the assignment from `transactionInfo.adapter` and the callback signatures won't match.

The fix I want is a type-level rename with no change to logic. The class will implement `Response.Listener` and `Response.ErrorListener`, with `onResponse(Object)` and `onErrorResponse(VolleyError)`. Equality checks will use `KotlinIntrinsics.areEqual`, and the refresh will read the adapter as a `WalletItemAdapter` and call `notifyDataSetChanged()`. I could keep the odd interfaces and add adapters around them, but the other callback classes that change alongside this one (`TokensCallback`, `TransactionsRefreshHandler`, `RequestErrorListener`) are moving to the same Volley interfaces. Matching them keeps things consistent and lets Volley call the handler directly.

The control flow has to stay exactly as it is. With `requestType` 0, if the list is non-empty and its first entry's `info` already equals the response's "hash", the method returns early. It adds no rows and does not notify the adapter. `areEqual` probably keeps the null-tolerant comparison the old helper gave, but I should confirm that. In both branches the adapter may be null, and then no refresh happens. The error path compares `error.toString()` for type 1 and `String.valueOf(error)` otherwise against "com.android.volley.TimeoutError". It only shows the `connectiontimedout` toast on a match. Any other error still just returns silently. That's the current behaviour and I'm not widening it here.

The imports need `runtime.KotlinIntrinsics` and the two Volley types. `WalletItemAdapter` is referenced without an import, so it probably lives in the same package. I'll check that it resolves and that `notifyDataSetChanged` is reachable on it. Any other caller that invokes `a(...)` or `c(...)` on this class directly needs a look too, since those names go away.

A test should feed a type-0 JSON response into an empty list and check that the hash row is added and the adapter is notified. It should then feed the same response again and confirm nothing is added and no notify happens. It should also check that a null adapter doesn't crash. Finally, it should pass a timeout error for both request types and confirm the toast appears, and pass a different error and confirm it stays silent.